The export-then-import round-trip test for analysis methods only compares the parameter maps of the original and reimported methods. It should also confirm that importing an unchanged export reports no missing parameters. Otherwise a spurious "missing parameters" report on a clean round-trip goes unnoticed.

Right now the test exports "Default SureSelect Trio Method" through the view's Export command and confirms the OK message. It reads the file back as UTF-8 and imports it as "Exported Trio". Then it asserts that the two methods' getParamMap results are equal. It throws away whatever importFile returns. Equal parameter maps do not prove the import didn't also flag parameters as missing, because the importer could fill in defaults while still recording gaps. I want to capture the CommandContext from importFile and check that the set under "MISSING_ANALYSIS_METHOD_PARAMETERS" is empty.

This probably means importFile must return its CommandContext rather than void, so its signature and its other callers in this test class need a look. The key has to hold a Set, because I cast to java.util.Set<?> to read its size. If the importer leaves the key unset on a clean import, the size() call would hit null and the test would fail, so I need to confirm it always stores a set. The assertion pins down exactly zero missing parameters, and I keep the param-map comparison.